The back-channel library proxy does not compile against the JNA version the build uses, because the value returned when the native iPFBCLib library is loaded is not accepted as an IPFBackChannelLibrary. The code should build cleanly with that JNA version and load the library as before.

The proxy assigns the result of Native.loadLibrary(IPFBACKCHANNEL_NATIVELIBBASENAME, IPFBackChannelLibrary.class) straight to jnaBinder. That only compiles where loadLibrary is generic and returns the interface type. The JNA on our classpath is probably an older release whose overload returns plain Object, so the assignment fails to compile. The OCI wrapper has the same pattern, so the fix belongs in every call site that binds a JNA interface this way.

I am adding an explicit cast to IPFBackChannelLibrary rather than moving to a newer JNA. The cast keeps the JNA dependency unchanged, compiles with the Object-returning signature, and is redundant but harmless with the generic one. Runtime behaviour stays the same. JNA still appends the platform suffix, and a missing DLL still raises UnsatisfiedLinkError, which the comment says the factory's catch does not handle. That gap stays outside this change. A compile against the pinned JNA is the real check here. A test that runs on the supported platform could also assert that jnaBinder is non-null once the library loads.